Several tests in the joke list test class open the list screen with the same few steps. Each one starts a fresh backend, seeds it with some "addNei" rows, builds the list activity and then waits until the list shows a given number of rows. Because those steps are copied into every test, the tests are longer than they need to be and harder to read. A change to how the list gets opened would have to be made in several places. Each test should say in one step how many rows the server holds and how many the list must show. Test behaviour should stay exactly the same.

Right now listShowsNewestTenThenLoadsMoreThenRefreshes, aTappedRowOpensItsLookScreenWhoseMenuRefreshesIt and theAddScreenSavesARowThatTheListShowsFirst all open with the same sequence. Each assigns server = Backend.start(), calls seed(server, "addNei", n), builds neiactivity through Robolectric with setup(), finds the RefreshListView at R.id.mainaddLinearLayout1, and asserts that Backend.await sees rows(lv) reach an expected count. The first test seeds 12 and waits for 10. The other two seed 2 and wait for 2. Only those two numbers differ, so I want one private helper that takes the saved count and the shown count and returns the activity.

I'll have the helper return the neiactivity and not the list view. Every caller needs the activity afterwards: to read its started intents through shadowOf, or to click R.id.mainaddRelativeLayout1. Looking the list up again with findViewById costs one line and keeps the helper's signature simple. Returning a pair or keeping fields for both would be heavier than this. The helper still has to assign the shared server field, because teardown probably stops it, and the await assertion has to stay inside the helper so each test still fails at the same point when the initial load never arrives. I'll add a short doc comment explaining the saved and shown parameters, since "shown" is easy to mistake for "saved".

The two counts are really separate inputs. With 12 saved, the first page shows 10, and the later load-more and refresh steps in that test depend on that gap. So the helper must not assume shown equals saved. No production code changes. The tests are the spec here, so they need to keep passing unchanged in what they assert, including the newest-first ordering check of "joke 12" down through the first ten rows.